The sample data box from Example.createSampleBox comes back with its undo history already full of the steps that built it, so Undo in the example window takes the sample apart. A freshly built sample should have nothing to undo, and a test should guard that.

Example.createSampleBox adds elements and then alarms, and the box's undo/redo manager probably records those additions as edits. The box is returned with that history intact, so canUndo is true before the user has done anything, and Undo strips the sample. The fix belongs in Example: clear the undo/redo manager just before returning the box, because building the sample is setup and not an edit. I prefer this to stopping recording during construction, since clearing once at the end is simpler. It also catches anything added later in the method, as long as it comes before the clear.

In ExampleTest, oneWindowShowsTheSampleBoxInEveryView already creates the sample box, so I add an assertFalse on box.getUndoRedoManager().canUndo() right after creating it, before Example.show. That fixes the state of the box as createSampleBox returns it, before any view touches it. The test is skipped in a headless environment. A headless test of createSampleBox alone might still be worth adding.